In BundleVersionUtils, the method that returns a bundle's state keeps its preference key in a local called `str`. The name says nothing about what the value is. Give it a descriptive name so the store-or-read logic is easier to follow. Behaviour must stay exactly the same.

Today the method builds "bundle_version_" plus the bundleId into a local named `str`. It then looks up a BundleRecord through BundleManager.instance.getBundle("rt", bundleId). If a record exists, its state is written to KeyValueStore under that key. If none exists, the method reads the key back with defaultValue as the fallback. The same local drives both the put and the getInt calls, so its name is what a reader needs in order to see that the write and the read target the same preference. `str` hides that. I am renaming it to `prefKey`, which states its role directly and fits the existing comment about bundle_version_<id>.

This is a pure rename inside one method. The key string, the "rt" argument, the branch order and the return value all stay the same, so no persisted data is affected. Nothing outside the method refers to this local, so nothing else needs to change. The related renames of `str` and `objN` locals and parameters in other classes are the same kind of work. A test would only need to confirm two things. With a live record, the state is stored under "bundle_version_" plus the bundleId and then returned. Without one, the stored value or defaultValue comes back.